Uploading a local file through FileUploader.uploadFile(realPath, uploadPath, callback) does not work as expected. The local path and the upload folder reach OssHelper in the wrong positions, so the object is not stored under the requested folder with the file's real contents. Callers such as photo uploads should end up with the file's bytes stored under the given folder, for example "images/", keeping the original extension. There should also be a test that covers this.

FileUploader.uploadFile takes realPath first and uploadPath second, and both of its branches pass them on to ossHelper.uploadFile in that same order. One branch goes through ensureUploader's onReady, the other uses the already built uploader. OssHelper's own signature takes the upload folder first and then the local path. The doc comment even says "both paths are passed to OssHelper in the order given", which is exactly the mistake. As a result OssHelper probably reads the local path as the folder and tries to read the folder as a file. I'll keep FileUploader's public signature as it is, because callers already use realPath-then-uploadPath. I'll swap the arguments at both call sites and rewrite the comment to say OssHelper wants the folder first. Changing OssHelper's order instead would probably touch its other callers, which still need a look. Both branches have to be fixed, not just one.

The existing test that runs against the fake object store covers another upload path, with music under /media/music/. I'll add a test that writes a temp .jpg with known bytes and uploads it with "images/". It should wait by sleeping and idling the main looper until the callback fires. Then it should assert that exactly one object was stored, that its key starts with /media/images/ and ends with .jpg, and that the stored bytes equal the file's contents. That pins down both the folder placement and the fact that the right file was read.